The avatar loading in StudentsAdapter is written with cryptic single-letter Glide builder calls such as b(), j(), b0(), k(), m0() and DiskCacheStrategy.d. Nobody can tell what it does, and it probably breaks against the real Glide API. It should read as normal Glide code so the student avatar loads and can be maintained.

Right now the chain in StudentsAdapter calls GlideApp.with(mContext), then b() and load(touxiang). It passes the default avatar mipmap to both j() and b0(), then calls k() and m0(false), and ends with diskCacheStrategy(DiskCacheStrategy.d) and into(ivPhoto). The meaning of these names is unclear. The same chain in CoachListAdapter, MyExpandAdapter, MyAllComsExpandAdapter and VHolderGuardianBindAndSelectChild is being rewritten as asBitmap, error, placeholder, fitCenter, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, so I map them the same way here.

I keep the call order as it is and change only the names. A shared helper would also work, but a consistent one-for-one rename across these adapters keeps behaviour unchanged and makes review simple. Other odd calls, such as c0() and LogUtils.d elsewhere, are handled in those files. The thing to check is that the module compiles and that a missing or broken touxiang URL falls back to icon_user_default_avatar.